The QR scanning screen that reads codes from the camera or from a picture chosen in the album does not build against the libraries the project actually uses. Its reactive chain, barcode detection, image loading and button listeners refer to short, unclear type and method names that match nothing in RxJava, ML Kit or our own ButtonCheck widget. The screen should use those libraries' real public names while behaving exactly as it does today: the same detection flow, the same result bundle, and the same fallback when a picked image yields no code.

Today this activity gets its work done through names like vr.b_2 for the subscription handle, sr.f_2.k, .D and .F for building and subscribing a stream, sr.g_2 for the emitter, d8.c_2.a() for the barcode client, f8.a_2 with .f() for a barcode and its text, and i8.a_2.c(...) for an input image built from a URI. The flow itself is clear. An Observable is created around a detection call, results are observed on the main thread, and a consumer receives a Bundle carrying "detect_result" and "content". The consumer disposes the handle, then either passes the content to handleScanResult or falls back to loading the picked URI as a bitmap and detecting again with rotation 0.

The problem is that none of these names exist in the libraries we depend on, so the file cannot compile. The fix is to map each one to the real API by what it does. The handle becomes io.reactivex.disposables.Disposable. The stream is built with Observable.create, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Bundle>. The emitter is ObservableEmitter, and its one-argument b becomes onNext. On the ML Kit side, the client comes from BarcodeScanning.getClient(), and process takes either InputImage.fromBitmap(bitmap, 0) or InputImage.fromFilePath(context, uri). A result is a Barcode, and its text comes from getRawValue(). The fallback bitmap comes from the InputImage built from the file path, read back with getBitmapInternal() and passed through ImageUtils.toBitmap. I still need to confirm that this accessor returns what ImageUtils.toBitmap expects. The flash and album buttons register ButtonCheck.OnButtonClickListener instead of ButtonCheckListener, and I should check the widget class to confirm that is its real interface name.

I map names one for one rather than restructuring the code, for example by moving to ML Kit's Task API alone or dropping Rx for coroutines. The other screens being fixed alongside this one follow the same recipe. DevQrCodeDlg and RouteSettingActivity switch to Observable, ObservableEmitter and Disposable in the same way, and DevQrCodeDlg uses the real zxing names. Keeping the structure means the disposal pattern, the bundle contract and the Javadoc stay accurate, and reviewers only need to check that each call matches what the unclear name did.

Several edge cases need care. The consumer disposes the handle and sets it to null before it acts, and that ordering must stay so the nested call in detectQrFromPickedBitmap can store its own handle. Both the success and failure listeners must emit a bundle and then call onComplete. Otherwise the consumer never runs, and a failed detection would leave the user without any result. An empty or null barcode list must still put detect_result false and no content. Only the first barcode is read, and any others are ignored, as the comments say. Neither chain sets subscribeOn, so the create lambda runs on the caller's thread. The ML Kit callbacks decide where emission happens, and observeOn hops back to the main thread.

Other places have to move in step: any shared helper or callback type that still uses the old handle or emitter names, and onBarcodeDetected, which the live camera path probably feeds with ML Kit Barcode objects. I should search the project for remaining uses of f8.a_2 or vr.b_2 that hand values into this activity.

For tests, compiling is the first check. Beyond that, picking an album image that holds a QR code should deliver its raw value to handleScanResult. Picking one without a code should go through the bitmap fallback and then reach handleScanResult(""). A detection failure should produce detect_result false rather than a hang. The flash and album buttons should still respond to clicks.